Editing one's own comment is not covered from end to end, either in a feed item's details or in a document's comment list. After posting a comment, a user should be able to tap its Edit control and get the composer pre-filled with the comment's text. When they save a change, it should go to the server as an edit of that same comment. The updated text should then replace the old text in place and be visible. Without this, a regression in editing goes unnoticed.

The feed jobs test already goes through posting a comment on item 502 and checks that the POST to /api/feeds/502/comment.json carries "Thanks, glad to be here". After that it stops, so nothing covers editing. I want a ninth job that finds the comment row showing "Ask me if you need a hand." and clicks its Edit control. It should wait for ShareScreen, assert that message_edit_text holds the current text, change the text, and press share_btn. It then settles back on details with the new text showing. Finally it asserts a PUT to /api/comments/9004.json whose first param is the new text, that the new row has height, and that the old text is gone.

Edit lives on the row, not on the text view. So I need a small helper, editOf, that walks up from the text view's parents until it reaches a view containing comment_edit_txt. It returns that control only if it is shown, because Edit may be hidden for comments the user cannot edit, and the settle predicate has to wait until it appears. The walk stops at a null or non-View parent, so a missing row gives null instead of throwing. The documents test gets the same flow against comment 8600 in DocumentCommentListView. The stub server probably needs PUT handling for these comment paths, and that still needs a look.